Image loading in the message rows and the other list views calls the loader through the opaque fully qualified name c.d.a.l, and the request builder type through c.d.a.f_2. Nobody reading these views can tell which library they depend on. Call sites should refer to the image loader as Glide and to the builder as DrawableRequestBuilder by their real names, with no change in what gets loaded.

In CommentMsgItemView, when messageContent is present, the portrait icon and the cover are loaded with c.d.a.l.b(getContext()).a(url).a(view). Sibling views follow the same pattern: NewCommentMsgItemView, NewAttentionMsgItemView, OperationMsgLinkItemView, AttentionMsgItemView, StartGuideVLoggerItemView, the media, record and filter adapters, and the music item view. Some of them import c.d.a.l and call l.b. A few hold the builder in a c.d.a.f_2 variable so they can set a placeholder before calling a(view). The behaviour is fine. The problem is that the name hides the dependency and makes the code hard to search.

I'll import com.bumptech.glide.Glide and call Glide.b(...) while keeping the b/a/a chain exactly as it is. I'll type the builder locals as DrawableRequestBuilder. Renaming only at the call sites keeps the change mechanical. It adds no wrapper and no new method names that would force other callers to learn something new. The guards stay as they are: the messageContent null check, and the empty-icon fallback to R.drawable.portrait_default. The placeholder calls d_5 and c_5 also stay unchanged. The remaining c.d.a references in files I haven't touched still need a pass. A test should bind each view with and without messageContent and check that it compiles and the same URLs reach the same ImageViews.